The scatter map class rm1 is final, and so are its m (set) and k (remove) methods. That makes it impossible to give the map readable names or to keep a readable view of its arrays in step after each change. Other code needs to extend the map, not wrap it, so one object serves both the coded and readable callers.

Right now rm1 is declared final, and m and k are final too. m finds the key's slot and overwrites the value if it is present. k looks the key up and returns null when it is absent. The backing arrays a, b and c and the count d are public fields. A subclass that mirrors these under readable names has to refresh its copies after every mutation, because a growing table gets new arrays. That means overriding m and k, and today the final modifiers block both the subclass and the overrides.

I am only dropping final from the class and from those two methods. I could write a wrapper that delegates, but then callers holding an rm1 could not be given the readable type. I also want to avoid copying the hashing logic. The behaviour of rm1 itself does not change. Other mutating paths, such as growth triggered internally or any clear method, probably still need a look so that the subclass's mirrors cannot go stale. A test should check that after inserting enough keys to force growth, the mirrored arrays and size match a, b, c and d, and that remove returns the old value.